Several list screens name their row-click listener field onCourseItemClickListener, even where the rows are work comments, messages, collections, works or competitions and have nothing to do with courses. This misleads anyone reading or copying the code. The field should get a generic, accurate name in every such screen, and click behaviour must stay exactly as it is.

The work comment screen holds a private field typed as WorkCommentListWrapperAdapter.OnPrivilegeItemClickListener. Its onItemClick handles WorkCommentInfo.EntityBean.ResultDataBeanX, and the field is passed into the adapter's constructor during setup. The field is called onCourseItemClickListener, probably because the pattern was copied from a course list. The same misleading name appears in MessageCenterActivity, MyCollectionFragment, MyShareWorksFragment, CompetitionFragment and CompetitionCommentListActivity. I'm renaming it to onItemClickListener everywhere. That name matches the interface's onItemClick method and fits any row type, so it reads better than a per-screen name like onCommentItemClickListener.

This is a pure rename of a private field. In each file the only reference I touch is the constructor argument, and the listener body and the setOnReplyListener wiring stay as they are. Because the field is private, nothing outside these classes can break. I still need to check each class for any other use of the old name, and make sure no local variable or inherited member called onItemClickListener already exists that the new name would shadow. No behaviour changes, so compiling the project is the real check. Beyond that, item clicks in these lists should behave as before.